The repository method that closes a database transaction is called `refresh()`. That name hides what it does, so callers who pair `beginTransaction()` with it in `finally` blocks have to read comments to understand it. The method should be named `endTransaction()` across the base repository interface, its implementation and every caller, with the comments updated to match.

Today `IBaseRepository` declares `refresh()` next to `beginTransaction()` and `setTransactionSuccessful()`. `BaseRepository.refresh()` simply calls `endTransaction()` on the DaoSession database. There is also a default `endTransaction()` on the interface that forwards to `refresh()`, so the same operation has two names. In `processCollage`, `beginTransaction()` is followed by a try block, and the `finally` calls `refresh()`, so the transaction closes on success, on the `catch` that logs and returns false, and on anything else that propagates. I want a single name that says what it does. So I make `endTransaction()` the abstract method, drop `refresh()`, and remove the forwarding default instead of keeping both.

Behaviour stays the same. Only the name and the comments change. Because the abstract method goes away, every implementer and caller has to switch. That covers PrintLogic, LocationLogic, PrintValidateLogic, ReorderPhotosAsync, TrackingConfigLogic and probably other repositories and test fakes, so I still need to look through the project for any remaining `refresh()` calls. A test should pin down two things. Changes commit only when `setTransactionSuccessful()` runs before `endTransaction()`. `endTransaction()` runs once on the exception path too, which rolls the changes back.